The text-selection magnifier code is hard to follow because its local variables have names that say nothing. The captured strip's top edge is `r`, the parent view's drawing cache is `b` in one method and `b1` in another, a boolean telling whether a handle drag is a legal move is also `b`, and the view width and height are `i1` and `h2`. Anyone changing the clamping or cropping math has to work out these meanings again every time. Please give these locals meaningful names. The magnifier's behaviour must stay exactly the same.

The magnifier has two near-identical paths, one around line 334 and one around line 797. Each path does the same steps. It computes a vertical position from getLineY for whichever handle is being dragged (beginY or endY) and adds getTopOffset. It builds the parent of callback.getView()'s drawing cache, calling disableDrawingCacheUse and retrying once if the first result is null. It then clamps that vertical position to zero, shifts it up by half the line spacing, and, if the strip would run past the bottom of the cache, pins it so the strip ends there. Finally it crops with Bitmap.createBitmap and scales by mag. Throughout, the vertical position is `r`, and the cache bitmap is `b` in the first path and `b1` in the second.

The second path is more confusing. There, `b` is a boolean that is true only when the offset is a valid move for the dragged side, and the bitmap becomes `b1` probably to avoid the clash. So one letter means a Bitmap in one method and a boolean in the next. That is the main readability problem I want to fix.

I'll rename by role. `r` is the top row of the strip cut from the cache, so it becomes captureTop. Both `b` and `b1` hold the parent's drawing cache, so both become drawingCache; each is local to its own block, so sharing the name causes no conflict. The boolean becomes validMove, which is what the comment above it already describes. I'll update that comment so it names validMove instead of `b`.

Further down, the selection-rectangle code stores callback.getWidth() and callback.getHeight() in `i1` and `h2`. These become width and height, and I'll replace every use: the right-margin comparison against TextDraw.rightMargin, the bottom clamp, and the visibility test. I'll leave other short names such as sx, x1, y1, x4 and mag alone. They are coordinate-like, and renaming them widens the change without much gain. I'm also choosing not to merge the two duplicated paths into a shared helper, even though the duplication invites it. Extracting that code would mix a behaviour-risking restructure into what should be a purely mechanical rename.

The edge cases are all about keeping every occurrence consistent. captureTop is reassigned several times: the clamp to zero, the subtraction of gap / 2, and the pin to drawingCache.getHeight() - capturedHeight; it is read again in the final `< 0 ? 0 :` guard passed to createBitmap. Missing any one of these would fail to compile, because `r` would no longer exist. The worse risk is a rename that accidentally resolves to a different variable in scope. I need to check that no captureTop, drawingCache, validMove, width or height already exists in these methods or as a field that the new locals would shadow. Width and height are the names most likely to collide, so the enclosing method around line 988 still needs a look for fields or parameters with those names.

Since behaviour must not change, the checks are simple. The file must compile. Dragging either handle near the top of the page, near the bottom, and near the right edge must produce the same magnified crop as before. That exercises the clamping, the right-edge shift, and the bottom pinning. An invalid drag, such as the begin handle dragged past the end, must still keep the popup's x position fixed. Nothing outside this class should need to change, because all the renamed identifiers are method locals.